Across the view-model request helpers, network errors are turned into readable messages in two styles: some call sites write `getErrorMsg(it)` and others `it.getErrorMsg()`. We want one consistent, property-style way to read a throwable's error message everywhere. Call sites should be simpler and easier to scan, and the user-visible messages should stay the same.

In DiseaseViewModel.search, the onFailure branch leaves postPage untouched and writes `it.getErrorMsg()` into wikiTitle. Sibling files call the same helper as a top-level function, `getErrorMsg(it)`. Because the helper is used both as an extension and as a plain function, it probably has two overloads. I plan to replace both forms with a single `errorMsg` extension property on Throwable in the net package. That lets every call site read `it.errorMsg` and removes the duplicate entry point. The alternative is to keep the function and just standardise the call style, but that would still leave two spellings available.

Here that means changing the import to `com.zalreren.pethelper.net.errorMsg` and the assignment to `it.errorMsg`. The error text should not change. I still need to check that the property keeps the old handling for TimeoutCancellationException, which this file imports, and for other exceptions. Every file that imports `getErrorMsg` has to move over in the same change, or the build breaks. A test should check that the property returns the same string the old function gave for a timeout, for a parse failure and for a generic exception.